The data-binding class com.tortetec.consigner.BR is imported under several different aliases across fragments and activities, including ParamKey, BindingIds and CoreBR. The same generated ID therefore goes by different names from file to file. It should be referred to consistently as BR everywhere so the binding code is easier to read and search.

In this tax deduction fragment, com.tortetec.consigner.BR is imported under the alias ParamKey, and getBindingVariable returns ParamKey.viewModel. Other screens alias the same class as BindingIds or CoreBR. Nothing about the behaviour is wrong. The issue is that readers must resolve the alias before they can tell that this is just the generated binding-ID class. The name ParamKey is also misleading, because it suggests a parameter or argument key. I will drop the alias, import BR directly, and reference BR.viewModel. The returned integer stays the same, so binding behaviour is unchanged.

The same fix applies to every file that aliases this import. That covers TaxTabsFragment, both MultiAddressEntryFragment classes, ElveZoFragment, and the various activities and trip fragments that use BindingIds or CoreBR. Whichever getter name a base class uses (getBindingVariable, getVariableId or getViewModelId), only the reference inside it changes.

One edge case needs a check in each file before the alias is removed. If a file also imports another module's BR, or its own package already has a BR, an unaliased import could clash or shadow it. A successful compile catches any such problem, so no new test is needed beyond building and confirming the screens still bind their view model.